The asset holder class is named AssetC, which gives no hint of its purpose and sits awkwardly next to AssetB. Code that uses it, including RobotBullet, should refer to it as Assets. That way texture lookups read clearly, and the rename compiles everywhere at once.

RobotBullet imports com.telsadex.dididododefense.AssetC. It uses the class once, for the hit effect: when isClear(monster) holds and monster.position is above 30, it calls monster.beKilled(father.lethality). It then draws AssetC.tower_12_effect_1 offset by 18.5f and 19.5f from the monster's position. The class is being renamed to Assets, so this reference has to follow or the file stops compiling. The same goes for RobotTower, Sell, StoreDown, TargetIcon, TowerInfoItem, and the store item classes.

I am doing a straight rename and not adding a forwarding alias. Keeping both names would leave two spellings in the codebase. The field names, like tower_12_effect_1, keep their names, and the draw coordinates and kill logic stay untouched. AssetB is a separate class and stays as is; some files still import it alongside. Other users of AssetC probably remain and still need a look, for example screens. A full compile is the real check. Beyond that, a quick run should confirm the robot tower's hit effect still draws.